On a person's page, the photos grouped by date in the personal photos section show as thumbnails, but tapping one does nothing. Tapping a photo should open the picture screen and let the user page through that person's photos, as the other photo feeds already do.

Right now the grid adapter in PersonalPhotosFragment loads each thumbnail with ImageLoader and sets its content description, but it attaches no click handler, so nothing starts. The picture screen asks SnsApiService.getPictureIDs which list to page through, keyed on the picFrom tag. That lookup knows only FriendPictureFragment and HotPictureFragment, and anything else falls back to manager.flowIDs. So even if I launched PictureActivity from the personal page, it would page through the main flow and not this person's photos. I'll add a click listener on each image that starts PictureActivity with picFrom set to the fragment's TAG, the picture id and its praised state, which matches how the waterfall fragments probably launch it. I'll also add a PersonalPhotosFragment branch in getPictureIDs that returns manager.photosIDs.

Keying on the existing picFrom tag is better than passing the id list in the intent, because the screen already resolves its lists through the service. In SnsPeopleTest I'll click the first grid cell and check that the started intent carries picFrom "PersonalPhotosFragment" and a picID that is in PhotoShareManager's photosIDs.